Several places in the codebase declare variables, parameters and return types with misleading class names. Immutable sets are typed as "filter sets", optional values as "OptionalValue", protobuf message builders as "ProtoBuilder", and the error-logging helper is "LogUtil". Other code already uses clearer names such as Optional, so the mix makes the task code and its callers harder to read. I want these declarations and logger calls to use names that say what the objects are. This is a naming cleanup only: every task, config migration and log message must behave exactly as it does now.

In TaskCallable4 the switch cases declare their locals with these misleading names. Case 0 collects accounts into a FilterSetBuilder. Wipeout failures are reported through LogUtil.logWarning. Case 1 copies SyncData through a ProtoBuilder obtained from dynamicMethod(5). Cases 4 and 5 hold loaded or saved configs in OptionalValue variables. Case 5 rebuilds the config through ProtoBuilder and ExtendableProtoBuilder. The names describe neither the data nor the role. FilterSet.builder() hands back an immutable set builder. OptionalValue.fromNullable and store2.read produce optionals. The builders are generic message builders. So I am retyping these declarations as ImmutableSetBuilder, Optional, MessageBuilder and ExtendableMessageBuilder, and routing the warnings through ErrorLogger.

I am keeping this narrow on purpose. The static entry points FilterSet.builder(), FilterSet.of, FilterSet.copyOf, OptionalValue.fromNullable and OptionalValue.of stay as they are. Only the declared types, the casts that match them, the builder constructor call in BackupToDriveCallback and the logger class change. Renaming the factory classes too would ripple through far more call sites in one step. The declared types are what readers see most, and they are probably already supertypes or aliases of what those factories return. That still needs a look to confirm that every assignment compiles without a cast.

Several things have to line up. The cast on dynamicMethod(5) must name the same type as the variable it is assigned to. Casting the MessageBuilder to ExtendableMessageBuilder must stay valid for ConfigMessage builders, or the migration will throw at runtime. The logWarning arguments must keep the same shape, including the char tag such as '\u0586' or '\u05a7' and the message text. The same renames have to land in FileSelection2, BackupToDriveCallback, FileOperationLogger and TargetEventHandler. Those use the same types in fields, return types, parameters and logger calls, including the FragmentActivity returned by getActivity(). There may be builder declarations in those files that I leave for a later pass, so the sweep does not need to be all-or-nothing.

A test should confirm that nothing observable moves. In case 5, only a saved config whose valueCase is 1 or 2 is rewritten. A ConfigException still logs the corruption warning, clears the files and returns null. Case 4 still returns the fromNullable result of loading the config, absent when nothing is stored. Case 0 still collects the same account set. Compiling the whole project is the main check, since a wrong cast or assignment shows up there. Existing behaviour tests for these tasks should pass unchanged.